The content tests cover liking a topic, but not liking one of the comments under it, and not opening a community post from the discover feed to read its comments. Both paths can break without any test noticing. Add test coverage for two things. On the topic detail screen, liking the first comment should be recorded for the logged-in user on the server, and the comment's like count should update. Tapping a community post card in discover should open the community detail screen and show the post's body and its comments.

The existing topic test in ContentJobsTest opens a topic and waits for the comment text "我选纯棉，最透气。". It taps the topic's like button (R.id.btn_forgetpass, an unclear name) and waits until the server state for login 13800000001 has "m3" in its likes. It then moves on to posting a comment with the camera. Nothing exercises a like on an individual comment, so a broken comment-like handler or a count that never refreshes would pass unnoticed.

I'll extend that test right after the topic like, while the same activity is open. I'll take the first child of R.id.lv_commentgroup and click its R.id.ll_likegroup. Then I'll wait for two things: "zc1" appearing in that user's commentLikes on the fake server, and the child's R.id.tv_likenum reading "3". Checking both pins down the request and the UI refresh separately. I assume zc1 is the first comment and starts at 2 likes in the fixture, which I still need to confirm. Both checks use waitFor because the request and the re-render are asynchronous.

For community posts I'll add a separate test, aCommunityPostShowsItsComments. It calls discover(), clicks the card titled "晒晒我的新睡衣", and asserts the next activity is ShequDetailActivity, which needs a new import. It then waits for the comment "颜色好温柔！" and asserts the body "珊瑚绒的睡衣真的很暖和。" is shown. I wait on the comment because the comments probably load last. The fake server probably already serves this post and its comments, but I should check that.